The area explore screen still runs on an older, separate set of classes: its own contract and presenter, response model, location manager, tracking helper, parse helper and status-bar helper. The rest of the area-explore module uses different ones, so two parallel stacks must be kept in sync and the screen drifts from the data the module actually receives. The screen should use the module's existing presenter interface, network model, location source, statistics reporting and status-bar utilities. Loading, unlocking, the newcomer/older dialogs, the nearby-area dialog and the status-bar fading on scroll should all behave as they do today.

Today the activity implements AreaExploreContract.View and talks to an AreaExploreContract.Presenter. The presenter answers through onLoadAreaSuccess/onLoadAreaFailed, onUnlockAreaSuccess/Failed and onSelectAreaSuccess/Failed. Data is held as an AreaExploreResponse, whose sections sit in modules with a type string, with areaList for neighbours, noArea for newcomers and exploreTarget for the increase-price target. Location comes from AppLocationManager. onResume turns it on, onPause turns it off, and getLastLocation feeds showNearbyTakeDialog. Selection is reported with AreaTrackUtils, and a successful load also pushes currentInfo into AreaExploreStore.

The module already has its own presenter interface with a UI side, and a network model, AreaExploreNetInfo. I want the activity on that stack so only one model and one presenter contract describe this screen. The mapping is mostly one to one. modules becomes exploreList, type becomes functionType, areaList becomes nearbyAreaList, noArea becomes newComer and exploreTarget becomes increasePrice. The presenter calls become getDetail, transResponseForList, getIncreasePricePosition, getIncreasePriceTaskPosition and unlockArea, and the callbacks become refreshDetailViews/refreshDetailFailure, unlockAreaSuccess/Failure and removeAreaSuccess/Failure. selectArea now calls presenter.unlockArea, and I drop its private modifier, probably because a collaborator on the new stack calls it directly; that still needs a look. The bottom dialog's listener setter is called setCallback there.

The activity still reads tipMessage, latitude and longitude off the area data, and the model lacks them. I'll add tipMessage plus latitude and longitude mapped from the JSON keys "lat" and "lng". I'll also add needShowLight, probably for the light-dialog decision. Rewriting those call sites to use other fields would be wrong, because the dialogs need the area's own point and the toast needs the server's message.

Location is the most delicate part. LocationSourceManager gives me checkLocation for onResume and bestLocation for the nearby dialog. There is no counterpart to the onPause disable call, so I drop it. The comment in onResume about location running only while resumed no longer strictly holds, and it should be revisited. Its location object exposes mLat and mLng. Two places need care. LatLng takes latitude first, for both the containment point and the navigation target, which becomes centerLat/centerLng. GeoUtils.distanceMeters takes longitude before latitude for both points. Containment moves from MapUtils.isInArea over boundary to MapUtils.buildPolygon(coords).contains on a converted point. If bestLocation is null, the dialog is still skipped as before.

The dialog arguments change too. ParseUtils.toInt on value becomes StringNumberUtils.parseIntOrZero on maxRatio, so a missing or malformed ratio still gives zero. The older dialog now receives effectiveTaskNum, taskId and incPriceNum where it got summary, title and detail. I need to confirm those types and meanings against OlderAreaExploreDialog.newInstance. Reporting becomes StatisticsUtils.onEvent with "area_explore_select_noarea" or "area_explore_select_unlock" plus areaId. The AreaExploreStore write goes away, and whether anything still reads that store needs checking. The status bar calls map to setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar on the floor StatusBarUtils, and getStatusBarHeight is unchanged.

A test should check several things. The nearby dialog should get the right distance and containment result when the location is inside and outside the polygon, with latitude and longitude not swapped. newComer should hide the area switcher and fire the noarea event. The newer/older dialogs should get the parsed maxRatio and the right increase-price index. The submit-area scroll event should scroll to index-1, clamped at 0, and the light event to index, both within exploreList bounds. A failed unlock should reload the current area.